The fields on the Receipt model have names that do not match what they hold. The tax name sits in a field called phoneNumber, the "received for" text in dateText, the header and footer in itemCode and description, and the time in note. The logo is called image and the pre-tax amount cost. Anyone reading the sample-data setup, the database writer or the copy-receipt code has to translate every name in their head, which invites mistakes. The fields should be named for what they mean, and every caller should be updated. Stored data and on-screen behaviour must stay exactly the same.

The sample-data fragment builds several demo receipts. Reading it, the meaning of each field only makes sense once I check where the database writer sends it. receipt1 sets phoneNumber to a greeting that is really the tax label, and dateText to "loan". The writer stores dateText in the recvd_for column, so that is the "received for" text. receipt4 puts a shop address in itemCode, a clock time in note and contact lines in description. Those reach the header, recvd_at and footer columns. receipt5 and receipt6 write the tax-exclusive amount into cost and the tax-inclusive amount into total. So the names are not just vague. They point to the wrong domain, and that is why this code is hard to review.

The cause sits in the Receipt class. Its public fields were given generic shop-style names: shopName, priorityCode, taxLabel1/2, taxRate1/2, email, contactPhone, discount, taxCode. Those have no link to the receipt-book concepts the app actually stores: currency, receipt style, unit and subunit words, received by/from/for, owing and payment method. I want to rename them at the source so that each name matches its database column and its role. I could add comments beside each assignment, but the code already shows where that leads. ReceiptView carries a note explaining that "owing goes through setDiscount", which patches over the mismatch without fixing it. Renaming fixes it for every reader, and the compiler will catch any use I miss.

In this fragment the edits are mechanical. image becomes logo, phoneNumber becomes taxName, dateText becomes receivedFor, itemCode becomes header, note becomes time, description becomes footer, and cost becomes subtotal. They cover receipt1 and receipt3 through receipt7. The arithmetic in the tax loops must stay exactly as it is. receipt5 still accumulates each line's total minus paid into the subtotal, then adds the rounded 13.09 % tax to get total. receipt6 still sums totals and backs the subtotal out by dividing by 1.1309. The worked figures in the comments (56.49, 7.39, 63.88, and 79.30 giving 70.12) should still hold unchanged. Those comments talk about "cost", which still reads sensibly against a field called subtotal.

Other code has to move with this. That includes the Receipt class itself, its constructor argument order, the copy path in ReceiptView (which also switches from setDiscount to setOwing), and the insert code in ReceiptDatabase. The column names in the database do not change: recvd_for, recvd_at, header, footer, receipt_style, outstanding, method and the rest keep their names. Only the Java side of each mapping is renamed, so there is no schema migration and existing rows read back the same way. The read side, getReceipt, and any printing or sharing code probably also touch these fields, and I still need to look at them. Because the fields are public, a full build is the real check.

For edge cases, I need to watch the constructor's positional arguments. Several final fields are Strings in a row: subunit, subunits, unit, units. Renaming those fields does not reorder anything, but a caller that already passed values in the wrong slot would keep compiling. So in the sample receipts I check that "cent", "cents", "dollar", "dollars" still go in as subunit, subunits, unit, units. The conditional rules must also carry over unchanged: colour is kept only for style "O", tax fields are stored only for style "M", and method is written only while Settings.smsEnabled is on.

A test should insert the sample set and compare the stored rows column by column against what the pre-rename build produced. It should cover recvd_for, recvd_at, header, footer and recvd_value, plus the subtotal and total for receipt5 and receipt6. A copy made through ReceiptView should match its source field for field, except for the parts that are reset on purpose: the receipt number, the date, the time and the signature.